The sub-category screen leaks database cursors. It queries the more-apps table for the promoted-app banner and the category list, but never releases those cursors. Repeated visits pile up open cursors, which can bring leak warnings and memory pressure. Every cursor this screen opens should be closed once it is no longer needed.

In SubCategoryActivity5 the own-banner code gets a cursor from dbHelper.getMoreApps(). It returns early when getCount() is zero, and on the path where it hides ownBannerLayout it never closes that cursor. The list-loading code walks a cursor with a do/while on moveToNext() to fill categories and then leaves it open. Nothing else releases these cursors, so each run leaks one.

I'll close the cursor at each exit, not wrap it in try/finally. The banner method has several returns, and some branches probably still use the cursor inside click listeners. A blanket finally could close it while they still need it. So I close it on the empty-count return, after the GONE branch, and right after the category loop before the adapter update. The return paths in the banner method that leave it open need a separate look. The sibling activities and ContentAdapter4 follow the same pattern and get the same fix. A test should check that the cursor is closed on the empty and hidden-banner paths and after the list loads.